ContinuationRunnable still uses the old task API. It reads task.canceled and task.exception and calls setException on the completion source. Task3 now exposes its state as cancelled and error, and the completion source Task2 offers setError. This runnable has to follow that naming so it compiles and still forwards a failed, cancelled or successful outcome to the follow-up task.

Right now the runnable runs the continuation and then copies the antecedent's outcome into taskCompletionSource. It checks cancellation first, then the exception, then the result, and reads each one under task.lock. A CancellationException thrown by the continuation cancels the source, and any other exception fails it. The fields it reads and the failure method it calls are the old names. Task2 now completes its Task3 through setResult, setError and setCancelled, and sets task.error and task.cancelled under the lock. So I rename the reads to task.cancelled and task.error, and route both failure paths through setError. The ordering and the locking stay as they are.

I also import Task3.Continuation, since that interface now lives on Task3 as a nested type. Any other callers of setException or of the old field names probably need the same update, and I'll search for them. A test should cover all three cases for the antecedent: cancelled, failed and succeeded. It should check that the follow-up task ends cancelled, carries the same error, or carries the result. A CancellationException thrown inside the continuation should leave the follow-up cancelled, not failed.